FulfillerUtils has many pass-through aliases for the same operations. Reading hypotheses, updating the dialog-state item list and building a fulfillment response each have several names, so callers pick names inconsistently. Each operation should have one name, and ReadMessageFulfiller and the follow-on handlers should use it, so the helper API is easier to read and maintain.

Right now FulfillerUtils carries thin wrappers that forward to a single implementation. getHypothesisList forwards to getHypotheses. updateItemList, buildReplyItems, buildFollowOnMessage and appendMessage all forward to updateDialogState. createTtsClientOps and resolveText forward to toTextResponse. latestSnapshot and getDialogState forward to getLatestSnapshot, and isFollowOn forwards to isFollowOnQuery. ReadMessageFulfiller uses getHypothesisList, updateItemList and buildFulfillmentFuture. The follow-on handlers use buildReplyItems, chainFulfillment, createTtsClientOps and createFulfillmentResult. Because the names differ, nobody can tell these calls do the same thing.

Adding doc comments to the aliases would not fix the inconsistency, so I'm deleting them and pointing every caller at one name. In ReadMessageFulfiller that means getHypotheses, updateDialogState and buildResponse. The aliases just forward, so behaviour should not change. Argument order matches, since updateDialogState takes intent, titles and params. I also need to check that buildFulfillmentFuture, chainFulfillment and createFulfillmentResult behave the same as buildResponse before I fold them into it. Every other caller in the project needs a search and an update, or it won't compile. The existing fulfiller tests should still pass unchanged. It's worth one test that the read-message follow-on still sets the next index and reply types on the returned item list.